Network calls across the app pick their endpoint by a bare integer passed to HttpFactroy.HttpRequestFactroy, such as 68 for restoring a conversation in RongYunManager. Nobody can tell which endpoint a number means without looking it up, and a mistyped number fails silently. Every call site should name its endpoint readably so that call sites are easy to review, search and keep correct.

In RongYunManager, two places post a token and a target_id to restore a conversation, and both pass the literal 68 as the request id. Other classes do the same thing with other numbers: 13 for fetching a profile, 58 and 39 for the GPS updates, 113 for the like list, and 18 for the device token. ServerUtilities even carries a comment that only explains what 18 stands for. I want each of these ids to come from a named field in HttpConstant, which lives in the http package next to HttpFactroy. For these two call sites that means HttpConstant.conversation_restore. An enum would give stronger typing, but HttpFactroy's signature probably takes an int, and changing it would ripple through every caller. Named int constants keep the signature as it is and change no behaviour.

Each file that changes needs the HttpConstant import. The risk to guard against is a constant that does not equal the old literal. A test should check that conversation_restore equals 68, and do the same for profile, gift, poke, like, user_gps, user_closegps, new_mylikes and user_device against the numbers they replace. That way the requests still hit the same endpoints as before.